The setters on BankTransaction use generic parameter names such as item, type and s. In an IDE's parameter hints, in generated docs or in a stack trace, setPurpose(String item) or setCategory(String type) gives no clue what value is expected. That makes the class harder to read and easier to misuse, especially where several setters sit side by side. Every setter should have a parameter named for the value it sets, for example purpose for setPurpose. Nothing about behaviour or the public signatures' types or method names should change.

The class has a long run of String setters whose parameters are named item, type or s, regardless of what they set. Some of them store the value: setMemo writes memo2, setRecipient and setCounterparty both write counterparty, setPurpose, setReference, setBookingText and setAccountNumber3 write their fields, and setDescription fires a property change on list4 before assigning its description. Many others, such as setBic, setIban, setCategory, setCreditorId, setStatus and setChargeAmount, have empty bodies and ignore the argument entirely.

The need is readability, not a defect. Parameter names are what a caller sees in hints and signatures. A name like item on setStatus, or type on setEndToEndReference, actively misleads. The obvious fix is to name each parameter after the concept the method sets, matching the method name in camel case: setPurposeCode takes purposeCode, setUltimateDebtor takes ultimateDebtor, and so on.

I considered leaving the empty-bodied setters alone, since their names have no effect at runtime. But they appear in signatures just like the others, and consistency across the class is the point, so they get renamed too. I also keep names tied to the method rather than the backing field. setMemo takes memo even though it writes memo2. setRecipient takes recipient even though it writes counterparty. setAccountNumber3 is the awkward one. It writes accountNumber, and a parameter called accountNumber3 reads oddly, so I use accountNumber there. The existing comment noting that setRecipient and setCounterparty write the same field stays as it is.

The edge case to watch is shadowing. Once a parameter shares its field's name, a bare assignment would assign the parameter to itself and silently drop the value. Every assignment where the names now coincide has to be qualified with this. setPurpose, setCounterparty, setReference, setBookingText and setAccountNumber3 already write through this, so that holds. setDescription does not assign a field of this object directly. It assigns item4.description, where item4 is a local alias of list4, so the new parameter name description does not collide there. Both the firePropertyChange call and the assignment must pick up the renamed parameter, with the old value still read from item4.description first. The three overrides, setDescription, setCurrency and setStatus, keep their signatures apart from the name, so they still override their supertype methods.

Nothing else should need to change. Java callers bind by position, and parameter names are not part of the method signature. Whether anything reflects on parameter names, or on these setters in some binding layer, probably deserves a quick search. I don't expect any, but a rename is only purely cosmetic if nothing looks at the names at runtime.

For tests, the useful thing to pin down is that the storing setters still store. After setPurpose, setReference, setBookingText and setMemo, the matching getters or fields should hold the passed value; this catches any self-assignment slip. setRecipient and setCounterparty should both still land in counterparty. setDescription should fire exactly one property change carrying the prior description and the new one, and afterwards list4's description should equal the new value.